In the search results list, a row that gets recycled while scrolling or filtering can show the wrong app's icon. The icon load started for the row's previous app can finish late and overwrite the new one, and the old icon stays visible until the right one arrives. Each row should only ever show its own app's icon, and be blank until that icon loads.

Today the search ViewHolder's bind sets the label and, when icons are shown, starts CoroutineScope(Dispatchers.Main).launch. That coroutine calls loadImageInBackground and applies the result to binding.appIcon. Nothing tracks the coroutine, and the ImageView is never cleared. So when RecyclerView rebinds a holder to another app, two things go wrong. The earlier launch is still running and can set the previous app's drawable after the new one. Until the new load finishes, the row also shows whatever icon it held before. I want the holder to keep its own Job, cancel it on every bind before the icon load, and null the drawable before launching a fresh load stored in that field. I cancel even when hideAppIcons is true, so a stale load cannot fill a hidden icon. I'm not moving to a lifecycle-bound scope or tagging views with package names, because a per-holder job is the smallest fix and matches what the app drawer adapter gets.

While I'm in the filter, the app-name lowercase uses no locale but the query uses Locale.getDefault(). I'll make both use the same locale so matching is consistent. A test should bind a holder to one app and wait for that icon. Then it rebinds the same holder to a second app, checks the icon is null right away, and checks the second app's drawable is the exact one that lands.